The server-discovery code is hard to read and maintain. It reaches into response and model objects through one-letter fields such as `a` and `b`. It wraps failures with an opaque helper whose purpose is unclear. It takes its "no annotations" constant from a utility that the rest of the networking code no longer uses. Discovery should behave exactly as it does today, but every reference should use the models' named accessors and standard library calls, so that readers can follow which server, outlet and database fields feed the discovered server model. The send and request-building entry points should also carry clearer names.

Today `toServerModel` builds a `ValriNixModel` from a `DiscoveryServerResponse` by reading fields called `a`, `b` and `outlet`, plus `a` through `e` on `OutletModel`. Nothing at the call site says which value is the server uid, which is the server name, or which of the outlet strings go into the `GaldaRexModel`. The receive loop does the same thing with `UdpMessageModel`: it compares `.type` against "D_RESP", casts `.data`, and matches duplicates by reading `.address` directly on `ValriNixModel`. The related files are also moving to getters such as `getMessageType()` and `getServerAddress()`, so this file would otherwise be the odd one out.

The failure path relies on `g.s(th)`, imported from an unrelated package. The code that follows checks whether the result is a `kotlin.Result.Failure` and pulls out its `exception`. That means the helper has to produce a Result failure, but its name hides this. I'll call `kotlin.ResultKt.createFailure` directly, which states the intent. The same replacement is already being made in the reconnector. It appears in both `sendPacket` and the receive loop, so both places change together. The IOException-to-ConnectException mapping and the rethrow of other failures stay as they are.

For the adapter lookups I'll switch from `JsonUtil.NO_ANNOTATIONS` to Moshi's own `Util.NO_ANNOTATIONS`. The discovery responder already passes that constant, and the pairing callable is moving to it as well, so all the discovery and pairing code will share one source of truth. The parameterized types stay the same: String payload for the request, `DiscoveryServerResponse` for parsing.

I'm also renaming `sendPacket` to `sendMessage` and `buildDiscoveryRequest` to `createDiscoveryMessage`. The send method takes a string body, not a packet, and the builder produces a serialized UDP message rather than a request object. Because both methods are public, every caller elsewhere in the project has to be updated in the same change, and I still need to search for them. I'm keeping the behaviour of both methods the same. The request is still a `UdpMessageModel` with an empty string as data and "D_REQ" as type.

The main risk in the accessor switch is mapping a getter to the wrong positional argument. I need to check the model classes to confirm that `getServerUid`, `getServerName`, `getName`, `getServerDbName`, `getPrintHostDbName`, `getPrintSourceDbName` and `getCacheDbName` correspond to the former `a`, `b`, and outlet `a` through `e` in that order. I also need to confirm that `getMessageType` and `getPayload` on `UdpMessageModel` return the same values the old fields did. A swapped pair here would compile without complaint and send discovered servers to the wrong databases. The null host fallback to an empty string and the empty string passed as the sixth constructor argument stay as they are.

A test should feed `toServerModel` a response with a distinct value in each field and assert where each one lands in `ValriNixModel` and `GaldaRexModel`. It should check that the serialized discovery message parses back with type D_REQ and empty data. It should run the receive loop with two responses from the same address and confirm that the second is treated as a duplicate, and check that unparseable or non-D_RESP packets are skipped. Finally, it should confirm that an IOException from the socket still surfaces as a ConnectException.